The room float view starts an endlessly repeating pulse animation on its icon every time it is shown. Nothing ever stops it. Hiding the view, detaching it from the window, or showing it again leaves old animations running and stacking up. That wastes CPU and battery and can keep the view alive after it is gone. The pulse should run only while the float is visible and attached.

Right now `show()` calls `ViewAnimator.animate(imageView).pulse().repeatCount(-1).start()` each time it gets a non-null `OnLineInfo`. Nothing keeps the returned animator. With a repeat count of -1 the pulse never finishes on its own, so each call to `show()` adds another infinite animator on the same image view. Passing null only sets the view to GONE, and the pulse keeps going. No detach hook exists either, so removing the view leaves the animator ticking and probably still holding a reference to the view.

I'll store the animator in a field. A helper will cancel any existing one before starting a fresh pulse, and the null branch of `show()` will cancel it and clear the field. On detach I cancel but keep the field non-null. That way `onAttachedToWindow` can tell a pulse was active and start it again when the view comes back, which covers a view that is detached and reattached while still showing info. Clearing the field only on an explicit hide keeps a hidden view from pulsing again on reattach. The alpha fade-in in `show()` is finite, so I leave it unmanaged. Tests should pin down four things: repeated `show()` calls leave exactly one running pulse, `show(null)` stops it, detach stops it, and reattach after a visible show restarts it.